In the pests and diseases photo wizard, a long press on an empty photo slot (a plant part with no photo taken yet) should do nothing: no deletion dialog, and the wizard carries on normally. This behaviour is not covered by any test today, so a regression would go unnoticed.

The wizard test in PestsDiseasesJobsTest walks through the image selection layout, where each slot in images_select_table is tagged by organ id (Organs.ROOT, Organs.FRUIT, 7, 8) and holds an "image1" view. It takes photos for each slot and checks that images_select_continue stays disabled until they are all filled. Deleting a photo presumably goes through a dialog opened by a long press. What happens on a slot that has no photo yet is never checked, and a dialog offering to delete nothing would be confusing and could block the flow.

Only the test changes. I'll count ShadowDialog.getShownDialogs() first, then long-press "image1" on the first slot before any photo exists. I'll assert that performLongClick returns true, meaning the press is consumed. Then I'll idle the main looper so any posted dialog would have time to show, and assert that the dialog count is unchanged. Comparing against the earlier count avoids depending on dialogs from previous steps. The existing photo loop then runs as before, which shows the wizard still continues.